The scene and game classes refer to engine and utility types such as the scene base class, the screen singleton and the frame timer by their full package paths on every use. This makes declarations long and hard to read. The classes should refer to these types by their short names, with no change in behaviour.

In CreditsScene the class header names org.lorrarix.j2me.engine.Scene by its full path. The field declaration and the getInstance call name org.lorrarix.j2me.engine.GameScreen the same way. The FrameTimer type and its 3000L constructor call carry the org.lorrarix.j2me.util prefix as well. The same long prefixes repeat in LoadingScene, GameScene and Obstacle, including GameUtil.showError and GameUtil.randomRange calls. Each class lives in the default package, so the short names need explicit imports. Wildcard imports of org.lorrarix.j2me.engine.* and org.lorrarix.j2me.util.* would also work, but they can hide name clashes, so I prefer single-type imports of GameScreen, Scene and FrameTimer.

This is only a source cleanup. Field types, constructor arguments and the getInstance call stay the same. I need to check that no class in the default package already has one of these short names, because that would make a short name ambiguous. Other files that use the same prefixes probably need the same treatment. The test is that everything compiles and the scenes behave exactly as before.